The coins_buy DAO is hard to read and maintain. Its write methods and its query are written against short, unclear names (unnamed.k_2.U, eg.d_2, bg.g_2, m1.b_2.a, n1.e_2, and single-letter calls like c(), n(), j(), b(), y(), z()) instead of the normal Room, SQLite and Kotlin coroutine APIs.

I want this class to read as a standard Room DAO implementation using the public library names, with no change in behaviour. insert, deleteAll and getLatestCoinsBuy should keep their transaction handling, results and cleanup. The other DAO implementations in this package are being brought in line the same way, so this one should match them.

Today CoinsBuyDaoImpl hands both writes, insert and deleteAll, to unnamed.k_2.U together with a Callable and the continuation. Each Callable brackets its work with __db.c(), __db.n() and __db.j(). The completion type is eg.d_2 and the result type is bg.g_2, returned as bg.g_2.a. getLatestCoinsBuy builds its query with RoomSQLiteQuery.y(0, _sql), calls __db.b() before querying, and resolves columns through m1.b_2.a. It releases the query with _statement.z(). deleteAll takes its statement as an n1.e_2 from __preparedStmtOfDeleteAll.a(). The insertion adapter is called through g(). None of these names says what it does, so the comments in the class have to explain the structure.

The structure is plainly the usual Room pattern. Begin a transaction, do the work, mark it successful, and end it in finally. Acquire and release the query. Look up each column index or throw. So I map each call to its public name. The continuation and result types become Continuation<? super Unit> and Unit, returning Unit.INSTANCE. c, n and j become beginTransaction, setTransactionSuccessful and endTransaction, and b becomes assertNotSuspendingTransaction. For the query, y becomes RoomSQLiteQuery.acquire, z becomes release, m1.b_2.a becomes CursorUtil.getColumnIndexOrThrow, and n1.e_2 becomes SupportSQLiteStatement. The prepared statement's a() becomes acquire(), and the adapter's g becomes insert. The class comment that names the dispatcher should name CoroutinesRoom.execute instead.

The obvious choice for the dispatcher is CoroutinesRoom.execute(__db, true, callable, $completion). That is what the sibling DAOs are moving to, where FeedsChatDaoImpl and UserDaoImpl replace AppSetup.execute the same way. I pass true for inTransaction because both callables are writes that already open their own transaction. I need to confirm that this matches how unnamed.k_2.U ran the work, since I am inferring that it took the same path. Keeping a project-local wrapper would leave the readability problem in place, so I do not keep one.

There are a few details to get right. The argument order of RoomSQLiteQuery.acquire is (sql, argCount), the reverse of the old y(0, _sql) call, so I write acquire(_sql, 0). The query has no placeholders and still binds nothing. The finally blocks must keep their order. In insert, endTransaction runs even if the adapter throws. In deleteAll, endTransaction runs and then the statement goes back to __preparedStmtOfDeleteAll.release(_stmt), with the statement acquired before the try. The new imports are CoroutinesRoom, CursorUtil, SupportSQLiteStatement, kotlin.Unit and Continuation. RoomDatabase and Cursor are already imported.

Outside this file, the CoinsBuyDao interface probably declares its suspend methods with the same eg.d_2 and bg.g_2 types, and those need to match Continuation and Unit. That interface and whatever wires __db, __insertionAdapterOfCoinsBuy and __preparedStmtOfDeleteAll still need a look. The adapter and prepared-statement classes must expose insert and acquire under those names for this to compile.

A test against an in-memory database should pin the behaviour down. Inserting rows with mixed status values should leave getLatestCoinsBuy returning only the status '1' row with the highest id, or an empty list when none match. Inserting a row whose key already exists should not throw, given the INSERT OR IGNORE noted in the comments. deleteAll should remove every row whatever its status. Repeated calls should show the shared statement and the query are released and reusable.